When the MIDlet's content cannot be loaded, for example because no content.txt is on the application classpath, starting the MIDlet goes wrong: it has no player to show, yet it still tries to display one. Instead, a MIDlet whose content failed to load should end cleanly and tell the platform it is finished, so the device or emulator is not left with a broken application that never exits. The behaviour should be covered by a test that launches the MIDlet headlessly from the shipped JAD with no content and confirms that it ends.

In CapuchinMidlet, startApp calls Display.getDisplay(this).setCurrent(flashPlayer.getDisplayable()) with only a comment saying it relies on the constructor having created flashPlayer. When loading the content fails, flashPlayer is left null, so that dereference probably throws a NullPointerException out of startApp. The MIDlet is then neither showing anything nor properly ended. I'll guard startApp: if flashPlayer is null, call destroyApp(true) and return. I still need to check that destroyApp calls notifyDestroyed, because that is what tells the platform the MIDlet has ended.

I'm handling this in startApp rather than the constructor because the MIDlet lifecycle expects the platform to drive startApp. Ending the application from inside the constructor is awkward and may not be honoured. Checking for a missing player at the moment it would be shown is the narrowest fix and leaves the normal path unchanged.

For the test, I'm extending the existing CapuchinMidletTest. It already launches org.microemu.app.Headless in a separate java process with the emulator jar, target/classes and the test folder on the classpath, plus --propertiesjad src/main/jad/capuchin.jad. I'll move that ProcessBuilder setup into a private start(folder, log) helper so both tests share it. The existing test keeps its behaviour: it waits up to 60 seconds with waitFor, destroys the process and asserts that it ended. The new test, contentThatFailsToLoadEndsTheMidlet, uses a fresh folder target/start-test-empty that contains no content.txt, and it deletes any old output.txt first so a stale log cannot satisfy the assertion.

The tricky part is knowing when the failure case is finished. The headless launcher stays up after the MIDlet is gone, so waiting for the process to exit would just time out. Instead I'll poll the log every 200 milliseconds, for up to 60 seconds, until it contains "destroyMIDletContext". The log may not exist yet early on, so I'll treat a missing file as empty. After that I destroy the process forcibly and assert that the output contains "\nnotifyDestroyed\n", passing the printed log as the assertion message so a failure shows what actually happened. That pins down that the MIDlet really notified its destruction rather than just crashing. If the marker never shows up, the loop gives up at the deadline and the assertion fails with the log attached.